When an ordinary note is reopened for editing and one of its image downloads fails, or the stored content cannot be parsed, the editor can stay stuck behind the download loading dialog and never finish loading. Reopening a note can also carry leftover content from an earlier load. A failed download or unreadable content should still let loading complete, and each load should start from a clean state.

Right now the worker-thread method that scans a note's content for image blocks returns silently when JsonUtil.getBean yields a null WordContent. Nothing reaches the etImage handler, so the "what = 1" message that continues the flow is never sent. The download listener has the same gap: its error callback is empty. Completion is probably detected only on success, by adding to integers and comparing its size against taskSize, so a single failed download means the count never reaches the total. The loading dialog then stays up. Separately, the load routine clears richEditText but not ContentBuilder, which probably keeps accumulated state across loads.

I want to send the same what=1 message on the null-content path. In error I want to add to integers as success does, and then run the same completion check on the UI thread: if integers.size() >= taskSize and downloadLoading is showing, clear the counters and post the message. That way a failure counts toward the total and does not need its own path. I skip this when the activity is null or finishing. I also call ContentBuilder.clear() next to clearContent(). A test should cover a mix of failed and successful downloads and check that the dialog closes and insertion runs exactly once. It should also check that a note with content that cannot be parsed still finishes loading.